When inviting a member, the team sent with the invite comes only from the stored selection, whatever the form currently shows. If the team field reads the "others" label, the invite still carries the old team. The invite should carry the team the form actually displays.

Right now InviteMemberRoute builds the invite request with teamId = selectedTeam?.id. The team label that InviteMemberScreen passes back to onInviteClick is only written to the log. The route computes teamName as selectedTeam's alias, or the "others" string when there is no alias. So when the field shows "others", or anything other than the selected team's alias, the request can still attach a stale selectedTeam id. That is the bug. Whatever the user sees in the field should decide the team.

I'll keep selectedTeam's id only when its alias equals the team label from the callback, and send null otherwise. Comparing against the label avoids adding new state. It does rely on team aliases never matching the "others" string exactly, and that probably needs a look. A null alias never matches a non-null label, so it falls back to no team, which is fine. The comment above the call should now say the label decides the team. The null activeGroup case stays as it is. A test should check three things: a matching label sends the id, the "others" label sends null, and a null selectedTeam sends null.